In the flight search form, the airport picker refuses an airport that is already the other end of the trip, and that is correct. But if I try that pick, get refused and go back, the search can leave from somewhere other than the departure the form still shows. A refused pick should change nothing, so the search matches the form.

The picker already refuses the other end's airport. After the refusal it stays open instead of finishing, and the existing test already checks the history order of HEL then JFK. The trouble is what happens between the tap and the refusal. The tapped airport probably gets written into the trip state, or the previous departure gets dropped, before the check runs. The label on the form is never touched, so it still reads Helsinki-Vantaa (HEL), while the search builds its route from a different value. I need to find where the tap handler stores the selection. The fix is to validate first and store only accepted picks. Re-syncing the label with the stored value afterwards would be the wrong direction, because the form would then show a departure the user never accepted.

I'll extend the history test rather than write a new one. With HEL to JFK set, I open the departure picker and tap JFK. After idling I check that the activity is not finishing, then press back. The test should then assert that the label still shows HEL, and that the started search's data string contains /flights/HEL-JFK/.